The SMS OTP verification screen no longer builds. The view model it talks to, the JSON and Intent helpers, and the settings cache accessor it uses have all been reorganized elsewhere in the project, and this activity still points at the old names and shapes. Please bring the activity back in line with the current APIs. Each OTP type should still send the entered code into its own verification flow, every result should still reach its handler, and the screen should still start with its data model attached. Nothing users see should change.

Right now the activity reads its data model with `gson` and attaches it with `putJsonExtra`, both imported from an `extensions` package. When the user enters a code, it builds a request and picks a LiveData on the view model by `otpType`. Type 0 goes to `signUpVerifyRequest`, types 4 and 5 to `emailVerifyRequest`, type 6 to `passwordVerifyRequest`, type 8 to `mobileVerifyRequest`, and types 9 and 10 to `changeEmailVerifyRequest`. Type 7 launches `verifySignIn` directly in `viewModelScope`. Types 1, 2 and 3 match no branch and submit nothing. The result LiveData are observed with handler objects such as `SmsOtpResetHandler(this)`, which are passed straight in as observers. The backup check calls `AppSettingsCache.PreferenceAccess.getInstance()`.

None of these references fit the project any more. The JSON helpers now live under `app.callback`: `gson` sits on `ImageUtils`, and the Intent extension is `putJsonIntentExtra`. The view model exposes its request inputs under different names: `verifyOtpTrigger`, `emailTriggerRequest`, `sendOtpTrigger`, `resendOtpTrigger` and `termsTrigger`. The settings accessor is reached through an `instance` property rather than a `getInstance()` call. The handler classes are probably plain function types now and no longer implement `Observer` themselves, so passing them to `observe` stops compiling.

For the handlers I have two options. I could make each handler class implement `Observer` again, but that means editing several other classes to suit one call site. The simpler route stays inside this file: wrap each handler in the `Observer` SAM constructor at the point of observation. That needs the `androidx.lifecycle.Observer` import. It applies to all six result observers and to the `sendOrResendOtp` observation further down. The `finishEvent` observation already takes a method reference (`this::handleDeleteEmailSuccess`), and I'm not changing that call. The handlers keep receiving `this`, and they are still bound to the activity's lifecycle.

The trigger renames need the most care, because the new names don't line up one-to-one with the old meanings. I'm assigning type 0 to `verifyOtpTrigger`, types 4 and 5 to `emailTriggerRequest`, type 6 to `sendOtpTrigger`, type 8 to `resendOtpTrigger`, and types 9 and 10 to `termsTrigger`. I still need to check in the view model that each of these inputs feeds the flow whose result LiveData this activity observes for that type. A mismatch would compile fine but send the code down the wrong flow. Type 7 stays a direct `verifySignIn` call, and types 1 to 3 still fall through.

In the launcher, `putJsonIntentExtra` must write under the same key, `EXTRA_OTP_DATA_MODEL`, and in a format that the `gson`-based read on the other side can parse. Otherwise the screen would open with a null or broken model. I should confirm the new extension serializes with the same Gson configuration the reader uses. For the settings cache, `instance` should be the same singleton that `getInstance()` used to return, so that `isFeatureBackupEnabled()` keeps sending backed-up users to restore and everyone else to welcome.

A test should pin down the dispatch: for each OTP type, submitting a code sets exactly the expected view model input. Type 7 should invoke `verifySignIn`, and types 1, 2 and 3 should set nothing. A second check should start the activity through the companion launcher and confirm the data model round-trips through the Intent extra. A third should post a value on each observed result LiveData and verify the matching handler runs, including for the send-or-resend path.